The billing client's pager control uses a Java 8 lambda for its button listeners, so it does not compile on the older Java toolchain the client has to support. It needs to build there, with the first, previous, next and last buttons working exactly as they do now.

BGControlPanel_11.button creates a JButton and attaches an ActionListener written as a lambda. The listener computes the target page from kind: 0 means first, 1 means previous, 2 means next, and anything else means max. It clamps the page to the range 1..max and returns early if the page is unchanged. Otherwise it calls setCurrentValue and fires a property change named by event. The lambda is the only reason this file needs a newer language level. Other parts of the module get the same treatment: lambdas, diamond generics, getOrDefault and for-each loops are replaced there.

I'll rewrite the listener as an anonymous ActionListener and import ActionEvent and ActionListener. The parameters event and kind are already final, so the inner class can capture them. The body stays the same. The one subtle difference is that inside an anonymous class, this refers to the listener, not the panel. current, max, setCurrentValue and firePropertyChange must still resolve to the enclosing panel, and they do because the listener has no members with those names. A check should confirm that each button still fires its event with the correct old and new pages, and that nothing fires at either boundary.